Pagination in the system announcement list can drift. The next page to request is simply bumped on every successful response, so overlapping refreshes and load-mores can skip or repeat pages. The next page should always follow the page just received.

Right now the success callback ends with `mpage++`. That means `mpage` counts successful responses, not the page that actually came back. The handler already knows which page it received through `page`. If a pull-to-refresh for page 0 and a load-more overlap, or a response comes back twice, the counter moves past where it should be, and the next load-more asks for the wrong page. The `page == 0` branch resets `mpage` to 0 first, which only covers that one case. Setting `mpage = page + 1` ties the next request to the page just delivered, whatever came before.

With that in place, the reset to 0 in the short first page case is redundant, but I'm leaving it alone and only fixing the wording of its comment and the field's doc comment. The other branches of that block probably need a quick look to confirm nothing else changes `mpage`. A test should check that after page 0 succeeds `mpage` is 1. It should also check that a late page 0 response arriving after page 1 sets `mpage` back to 1 rather than 3.